The weekday and month-day picker widgets read their XML styling (text size, selected and unselected background and text colours) through a separate styleable holder in the pro package, using bare numeric indices. This makes the views depend on a class outside their own module. It also means the attribute order is only documented in a comment. If the declared attribute order ever shifts, the colours silently swap. The views should read their attributes by name from the app's own generated resources, and the short variable names in the parsing code should be made readable.

Today WeekDayView obtains a TypedArray from WidgetStyleables.WeekDayView and pulls values by position. Index 0 is the float text size, 1 and 2 are the selected background and text colours, and 3 and 4 are the unselected ones. MonthDayView does the same and carries a comment spelling out that index mapping. Nothing checks those numbers against the attribute declaration. A reorder in the styleable would hand, say, the selected background to the unselected slot without any error. The import of org.jaldaro.habit.pro.WidgetStyleables is also the only thing tying these views to that package.

I'll switch both views to R.styleable.WeekDayView and read each value through its generated index constant: WeekDayView_dayTextSize, WeekDayView_selectedBackground, WeekDayView_selectedTextColor, WeekDayView_unselectedBackground and WeekDayView_unselectedTextColor. That only compiles if a declare-styleable named WeekDayView with exactly those attribute names exists in the app's resources, so I need to confirm or add it. If the attribute names differ, layouts that set them need a look as well. The defaults stay as they are: 18f for text size, light_gray and blue for unselected, blue and white for selected. MonthDayView keeps sharing the WeekDayView styleable, and its comment drops the index list because the constant names now say it. I'm renaming `a` to `styledAttributes` and `d` to `day` purely for readability. The parse loop's behaviour is unchanged, including the day-1 indexing and the NumberFormatException logging.

Once nothing references WidgetStyleables, it can probably be removed, but other users need checking first. A test should inflate each view from XML with every attribute set to a distinct colour and size. It should then assert that each lands in the matching field, and that the defaults apply when the attributes are omitted.